The product type switch in `ObjProducto.mNombreTipo` matches on bare numbers 1 through 8 for Fondo, Imagen, Lista, Postal, Moneda, Limite, Funcionalidad and Objeto. These raw literals are hard to read, easy to get wrong, and can drift from the codes used elsewhere. The store type codes should be named once and shared, with behaviour unchanged.

Right now `mNombreTipo` takes `_idTipo` and switches on the literals 1 to 8. Each case sets `sNombre` and `sDescripcion`, for example 5 gives "Moneda" and 7 gives "Funcionalidad". Nothing in the switch says what the numbers mean except the strings beside them. The same pattern of magic numbers shows up in the list, resource and counter classes. So I'm moving these values into the shared constants class, `ObjConstante`, and giving the store ones a `TIENDA_` prefix. I'm not adding an enum. The ids arrive as plain ints and are stored that way, so an enum would mean converting them at every boundary. Using `static final int` constants keeps the switch legal and leaves the calling code alone.

The one real risk is a constant getting the wrong value. `TIENDA_FONDO` through `TIENDA_OBJETO` must be exactly 1 through 8, in order, and must not repeat. A duplicate value would stop the switch from compiling, but a swapped value would compile fine and give the wrong label. A test should call `mNombreTipo` for each of 1 to 8 and assert the resulting `sNombre` and `sDescripcion`. It should also confirm that any code outside those eight leaves the fields as they were before.